The dependency factory's kind 3 builds its scroll state from an opaque type named x.r_2, and its header comment says the same. Readers cannot tell what the lazy holder receives. It should name the real Compose lazy-list scroll state so the code reads clearly, matching the renamed Compose types used elsewhere.

DependencyFactory is a Function0 that switches on a kind number. Case 3 returns new x.r_2(0, 0), and the class comment describes kind 3 as building "an x.r_2". That name says nothing. Given the two int arguments and the lazy holder that consumes it, x.r_2 is probably the Compose foundation LazyListState constructed with first visible item index 0 and scroll offset 0. Other files are moving from short names like v.h_2 and v.r1_2 to the real androidx.compose.foundation layout types, so this case should use the same kind of name.

I will import androidx.compose.foundation.lazy.LazyListState, construct it with the same (0, 0) arguments, and update the header comment. Cases 0 to 2 and the default exception stay as they are. I still need to check that LazyListState's two-int constructor exists and means what x.r_2's did, and that callers which cast the result to x.r_2 are updated too. A test should check that kind 3 returns a LazyListState starting at index 0 and offset 0.